The public record collections list (the /api/record-collections/public endpoint) sorts collections by their order number and then by name. Among collections that share an order number, the names are compared in plain database order, not by Czech alphabetization. Names that begin with Czech letters therefore come out in the wrong place. For example, "Čtení na léto" should come before "Dějiny" but does not. Readers browsing the public reading lists expect Czech ordering, the same ordering already used for record sorting keys. Collections of the same order should follow the Czech alphabet.

SpringDbRecordCollectionIdSearchLoader's mandatorySorting currently returns an ascending sort on record_collection.order_number and then record_collection.name. The name column is compared with whatever collation it has by default. That is probably not Czech, so "Č" does not land right after "C" as Czech requires, and ties on order_number come out in a non-Czech order.

The narrowest fix is to keep the same two sort keys and apply the ICU Czech collation, "cs-CZ-x-icu", to the name expression only. As I understand it, record.sorting_key already sorts by Czech rules, and this brings collections in line with it. I could instead change the column's collation in a migration, but that affects every other query on the column. Collating only this ORDER BY keeps the change local. I need to check that the ICU collation exists on the databases we run against. I also need to check that the Sorting/TC composition accepts a raw collate suffix appended to the column expression. The class comment should say that ties are broken by name in the Czech alphabet.

The test uses two public reading lists of the root department (department 1), both with order 1. Each is owned by a different user, so each is that owner's first list, and the only thing deciding their order is the name comparison. I name them "Grid Dějiny" and "Grid Čtení na léto" and insert Dějiny first. The test then asserts that Čtení appears and that it comes before Dějiny in the public endpoint's body. Cleanup deletes the user_record_collection rows before the record_collection rows, so it respects the foreign keys.